The app's REST model classes, EventResourceModel among them, now live in the package com.cytavio.container.wvsrs8iu95nr4h7y.RestAPI.Model instead of com.cytavio.container.app.RestAPI.Model. The Realm proxy for EventResourceModel still extends, casts to and looks up the old class, so it no longer lines up with the model the app actually uses. The build breaks, and Realm cannot store or read event resources. The proxy should refer to the relocated EventResourceModel everywhere. Its storage and JSON behaviour should stay exactly as it is, so cached event data keeps working after the move.

Right now EventResourceModelRealmProxy names com.cytavio.container.app.RestAPI.Model.EventResourceModel in many places. It appears in the import, in the class it extends, and in the type argument of its ProxyState field and the constructor that builds it. It also appears in the return and parameter types of createOrUpdateUsingJsonObject, createUsingJsonStream, copyOrUpdate, copy, the single-object insert and insertOrUpdate, and createDetachedCopy, and in the local variables and casts of the iterator overloads of insert and insertOrUpdate. On top of that it is the Class literal passed to realm.a(...) for table lookup and object creation, and to realm.getSchema().c(...) for column info. Since the model class has moved to com.cytavio.container.wvsrs8iu95nr4h7y.RestAPI.Model, every one of those references now points at a type that is no longer where the proxy expects it.

The cause is only the package relocation. Nothing about the fields, the column layout or the JSON keys changes, so the fix is to retarget each reference to the new package and touch nothing else. The Class-literal references matter most. Realm keys its tables and column info by class, so a proxy that asks realm.a or the schema for the old class would not match the model registered under the new package, even if the code still compiled somehow.

I keep the fully-qualified style the file already uses throughout and only swap the package prefix in each spot. I don't shorten the names to rely on the import. Staying consistent keeps the edit mechanical and easy to check, and it avoids any doubt about which EventResourceModel is meant. I also don't want to keep a class at the old location that forwards to the new one. The proxy has to extend the exact model class Realm maps, and the lookups by Class have to hit that same class, so a shim would only push the mismatch somewhere else. The new package segment, wvsrs8iu95nr4h7y, is an unusual name and I'm not sure why it was chosen. I use it exactly as the model classes now declare it.

The behaviour described in the comments must not change. createOrUpdateUsingJsonObject still stores null for an explicit JSON null, leaves a missing key at its default, and ignores the update flag. copy still creates a new row every time and caches it before the fields are copied. insert still returns the existing row index for an object already managed at the same path. insertOrUpdate still writes explicit nulls. createDetachedCopy still returns null past maxDepth or for a null source. One thing needs a careful look: in the neighbouring mediator and proxy files, WinLuckyDrawModel is still imported from the old app package. I leave that class alone here, but I need to check whether it really stays behind or still has to move.

This file cannot change alone. BoardResultModelRealmProxy, TimelineCommentModelRealmProxy (which came from a .android. package rather than .app.), the mediator and the module class list all change with it. Any other proxy or code that still imports the old model package will need the same treatment. Any remaining reference to com.cytavio.container.app.RestAPI.Model.EventResourceModel will fail to compile, which makes stragglers easy to find.

A test should pin down a few things. A JSON object with logoImg present, one with it null, and one with it missing should go through createOrUpdateUsingJsonObject and come back as instances of the relocated EventResourceModel with the expected values. insert and insertOrUpdate should succeed against the table found for the new class. createDetachedCopy should return an unmanaged instance of the new class with the same field values. A managed object should be both a RealmObjectProxy and an instance of the relocated model.